The confirm and prompt dialogs report their result through one callback interface, but the passcode/device-lock auth activity implements a different result interface with a different method name. The dialogs will probably refuse to attach to that activity and throw. I want one shared result contract for dialogs and the activities that host them, so any activity can show these dialogs and get the button result back.

Right now ConfirmDialogFragment keeps a protected DialogResultListener field. In onAttach it checks whether the object returned by q0() (the name is unclear, but its getLocalClassName suggests the host activity) is a DialogResultListener. If not, it throws a ClassCastException saying the class "must implements" that interface; otherwise it stores the cast. PromptDialogFragment does the same. HSAppAuthActivity, though, implements listener.ResultListener with onResult, so the instanceof check probably fails there. The two interfaces also use different method names for the same job. I'll add a single interface, ResultCallback in app.core, with onDialogResult(int id, int result). The dialogs will require it and the auth activity will implement it. Making the activity implement the old DialogResultListener as well would leave two interfaces and two method names for one job.

In this file the change covers the import, the field type, the class comment, and the instanceof check, cast and exception message in onAttach. The message keeps its "must implements" wording with the new simple name. I still need to check the rest of the file for calls on listener, so they use onDialogResult. I also need to check subclasses that touch the protected field and every other implementer of the old interfaces. A test should attach the dialog to a host that implements ResultCallback and confirm that a button press delivers the request id and result. A second test should confirm that a host without the interface still gets the ClassCastException.